If a downloaded package's zip has been deleted, tapping its row in the download manager shows "文件不存在！" but does not go through the normal unzip-failure handling. The user should get the failure dialog that offers to download the package again. Nothing should be launched, and the currently applied package should stay as it is.

When the zip is missing, the apply path in DownLoadManagerActivity shows the "文件不存在！" toast and then calls handler.sendEmptyMessage(1). The literal 1 is probably not the code the handler treats as an unzip failure. So the missing file is not routed to the "解压失败" dialog, and the flow may carry on as if something else had happened. The fix is to send PackageManager.ZIP_FAILURE instead. That reuses the existing failure branch and its offer to re-download, rather than adding a separate dialog for the missing-file case. I still need to check that the handler's ZIP_FAILURE branch does nothing to current_package.

In ApplyTest, I first apply 云途_2016, then apply 星驰_2016 so that a different package is current. Next I delete 云途_2016.zip, build a fresh DownLoadManagerActivity and tap row 0, which I expect to be 云途_2016. The test waits for the "解压失败" dialog, asserts that no activity was started, and asserts that current_package is still 星驰_2016. Row lookups elsewhere in the activity also need to subtract getFirstVisiblePosition. This matters most in the unzip receiver, which should skip the update when row 0 has no view.